In account settings, the Home currency picker has an Off row that appears once a search is typed. Choosing it is supposed to turn the display currency off, so that home totals show in each group's own currency. Today it does not do that. The account's currency is left empty, and settings read an empty value as the phone's currency, so Off acts like "use my phone's currency" instead. Picking Off should store an explicit off value on the account. Settings should then show Off, and home should total in the group's currency, such as Trip's 21.00 EUR.

When a currency is picked in the Home currency sheet, the handler passes the picked value straight to AccountSettings.setCurrency, then closes the sheet once the save lands. For an ordinary row that value is a code such as "CHF". The Off row hands null, and the cast to String lets that null through to setCurrency unchanged. Settings treat a null currency as the phone's currency, so the Off row ends up meaning something other than off.

The cause is that null has two meanings. It is the "nothing picked" value that settings fall back on, and it is also what the Off row emits. I do not want to change how settings interpret null, because that fallback to the phone's currency is the right default for accounts that never chose anything. I also do not want to make the Off row emit a sentinel itself, because the picker is probably shared and null is a natural "none" for it. The smallest fix is at the point of saving: map null to the string "OFF" before calling setCurrency. That gives the account an explicit value that settings display as Off and that home reads as "total in the group's currency". Whether home and settings already recognise "OFF" still needs a look in the parts of the code that read the account currency.

One edge case concerns the existing settingsDisplayCurrencyIsSavedOnTheAccountAndTotalsHome test. It types "Swiss" and picks Swiss Franc, and the Off row only appears after a search is typed, so typing "Swiss" is enough to reach it. Matching the row by the text "Off" alone could also hit other nodes with that substring, so I will add isSelectable() to the matcher.

I will extend that test rather than write a separate one, and rename it to say the Off row turns the currency off. It will loop over two cases, each giving a row matcher, the code expected on the server, the label settings show, and the home total. The first case is Swiss Franc, expecting "CHF" and 19.76 CHF, which is 21.00 EUR at the server's 0.941. The second is Off, expecting "OFF", the label "Off", and 21.00 EUR.

Running the cases in that order matters. The Off case starts from an account already set to CHF, so it proves the change actually clears an earlier currency rather than just matching a default. For each case the test checks three things: the server's stored currency for Ben, the Home currency row's label, and the total on home after going back. The loop destructures a plain list, so the matcher and strings need casts. That is acceptable for two rows.